Three login screen problems need fixing. After the app goes to the background and comes back, Google credential features stop working, because the Google API client stays disconnected. The username field does not show a proper email keyboard when the input type is unset or not "number". After a credential save, the save result is processed twice, which can navigate to content twice. Each should happen exactly once and work across background/foreground cycles.

The fragment disconnects mGoogleApiClient in onStop, after releasing auto-management so the activity no longer holds it, but nothing reconnects it. Once the user returns, credential requests go to a disconnected client. I'll override onStart to call connect() only when the client exists and is neither connected nor connecting. That guard matters on the first start, where auto-management or setup may already be connecting, and it skips a null client. Reconnecting in onResume is another option, but pairing with onStop keeps the lifecycle symmetric. A test should stop and restart the fragment and check that the client is connected afterwards, and that the first start does not call connect() a second time.

The user field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class leaves the class bits zero, so the keyboard does not treat it as email text. Both the null branch and the non-"number" branch need TYPE_CLASS_TEXT OR'd in, and "number" stays TYPE_CLASS_NUMBER. In onActivityResult an if block handles RC_SAVE, logs, and calls goToContent(), and then the when statement has its own RC_SAVE branch. That branch probably handles the result too, so navigation can run twice. I'll remove the if block and keep the when branch, but I should confirm that branch logs the result and calls goToContent() on both success and failure. A test should check that goToContent runs once per RC_SAVE result.